Two event flows still don't behave correctly. First, when a member opens an attendee on an event reservation and picks sale items, such as extra dinners, the attendee screen should show the running charge total. After confirming, the reservation screen should show the club-priced add-on charges, and the bottom action panel should stay visible. Second, tapping a reservation that was shared in a chat should open that event's reservation with its current status, ready to be edited, rather than doing nothing.

Today the events tests cover browsing upcoming events and opening a reservation's details, but nothing covers what happens when sale items are chosen for an individual attendee. The attendee screen (titled by the person's name, e.g. "John Carter") lists items with a count and a unit price. Typing a count should recompute the total charges shown there. When the user confirms with the right-hand button and "Ok", the add-on charges on the reservation screen should reflect what the club prices the chosen items at, not a locally computed guess. I probably need to wire the count field to the total, pass the chosen items back to the reservation, and populate the add-on charges from the server response. I also need to keep the bottom panel visible afterward.

The chat case depends on MainActivity's handleEventNavigation taking a ConciergeReservation. The chat's navigateToEventDetails calls it. It should load the event behind the reservation and land on the reservation screen in edit mode, where the status reads as confirmed with a count and the details button says "Next" instead of a fresh-booking label. In the test I call it by reflection, so the test compiles while the event opener depends on event screens that may not yet be in every build. The reservation id is the only thing I hand it, so the opener has to fetch the rest.

The tests should pin down several things: the unit price shown before any change, the doubled total after typing 2, the club-priced add-on charges after confirming, the visible bottom panel, and that a chat reservation opens the named event with confirmed status in edit mode. Because the driver settles after the reflective call, asynchronous loading should finish before the assertions run.